The unlock broadcast action string is typed out by hand in SliderUnlocker and in the other unlockers and lock screen that send or receive it. A typo in any copy would break unlocking without warning. Every sender and receiver should share one definition of the action name.

Right now SliderUnlocker builds its unlock Intent from the literal "org.lorverix.karkoo.free.lock.UNLOCK". It sends it when the button's left edge reaches w - bW on any gesture end, including CANCEL. ColorMatcher, HitHamsterUnlocker and the ALock receiver each repeat the same literal, and the receiver's IntentFilter uses it too. Nothing ties these copies together, so a rename or a one-character slip would leave the lock screen never getting the broadcast. I'm putting the action name in the existing Constants class, which already holds PERMISSION_BROADCAST, rather than a new holder class, and importing it here.

The string value has to stay exactly the same, so the manifest and any outside code keep matching. That still needs a look. I'm leaving the unlock threshold and the animateResetButton path alone. A test should confirm that a full slide sends an Intent whose action equals the one ALock registers for, and that a partial slide sends nothing.